The stats helpers can't be read or maintained. Converting a stored stat to a telemetry or API item, and checking whether it is still inside its submit window, goes through meaningless accessor names on Stat like valueOf(), JSONException(), AuthFailureError() and Request(). Callers elsewhere reach these helpers through equally opaque paths. The helpers should use the stat's real fields so the mapping can be checked at a glance.

Right now toStat builds a Stat with id and submitTime. toStatItem and toClStatItem read fields through calls named valueOf(), JSONException() and AuthFailureError(). isWithinWindow compares now() against Request() plus StatsUtils.window(). Nobody can tell from those names which field goes where. For example, the second argument of the CL StatItem is AuthFailureError(), and it is probably the unique key. I want the entity to expose uniqueKey, profileGuid, name, value and timestamp, and the helpers to use those properties directly. I'll keep the mapping order and keep value.toString() for the CL item. The window rule must stay the same: a timestamp of 0L always counts as within the window, and otherwise the stat counts only while now() is strictly less than timestamp plus the window.

The Stat entity and its DAO queries need a look so the column names match uniqueKey and timestamp. Callers such as StatLoggers should call StatsUtils.toClStatItem by name, and the repository should call StatsUtils.now(). A test should pin down three things. First, toStat sets a fresh uniqueKey and the current timestamp. Second, toClStatItem passes name, uniqueKey and the stringified value in that order. Third, isWithinWindow is true for 0L, true just inside the window, and false at the exact boundary.